The bubble list and gift list fragments crash when Android recreates them, for example after a configuration change or process death. The framework needs to create them with no arguments, but they cannot be built that way today. These screens should survive recreation instead of crashing.

Today BubbleListFragment requires coinNum and records in its constructor with no defaults, and GiftListFragment requires type, coinNum and records the same way. Android restores fragments reflectively through a no-argument constructor, so recreation fails. If every Kotlin parameter has a default, the compiler probably emits a no-arg constructor for the JVM, which is the lightest fix and leaves existing call sites alone. I'll give coinNum 0, records null and type 0. targetId, callback and selectIndex already default to null. Moving the data into arguments bundles would be the more thorough route, but the lambda callbacks can't go into a bundle, so that would mean a larger redesign.

The catch is that a recreated fragment gets empty values: coinNum 0, no records, no callbacks. I still need to check how the fragment copes with null records and a missing callback, and whether the host re-supplies data or rebuilds the fragment. Similar fragments elsewhere may need the same treatment. A test should recreate each fragment, for instance with a FragmentScenario recreate, and confirm there is no crash.